The Robolectric tests build DashBoardNewActivity directly and skip the splash screen, so they never exercise the real launch path a user goes through. Each test should reach the dashboard the way the app actually starts: the splash, its 3 s wait, then whatever intent it launches.

The horoscope test's open(birthDate) writes selected_date_of_birth into shared preferences. It then calls Robolectric.buildActivity(DashBoardNewActivity.class).setup(), which gives the dashboard a bare intent that no splash ever produced. The same shortcut sits in the numbers, life, tarot, compatibility, chart, daily and profiles tests. Only AppStart goes through SplashActivity: it idles the main looper for 3 seconds and builds the dashboard from the splash's next started activity. Because of that, anything the splash prepares or passes in its intent is missing from most tests.

I'll move AppStart's sequence into a small package-private helper that returns the dashboard. Every test then uses it, and AppStart calls it too. Copying the four lines into each test would let them drift apart. The preference writes must stay ahead of the call, because the splash and the dashboard probably read them while starting. The horoscope test should still pin that choosing daily_horoscope_navigation starts the detail activity from this launched dashboard.